PopupDialog is hard to read in two places. The truncation loop in layout() builds the shortened message in a variable named s1, and onEvent takes a key code through a parameter named idx. It also assigns the result of keyPressed to a local "handled" flag that is never read. Make these spots say what they mean, with no change to how popups truncate text or handle keys.

In layout(), when the message width plus 100 is greater than GameCanvas.screenWidth, the loop adds the message one character at a time to s1. Once its width reaches screenWidth - 50, the loop sets the message to that text plus "..." and recomputes width. The name s1 hides that this is the shortened message, so I'm renaming it to shortened. In onEvent, the parameter idx is the key code passed to messageItem.keyPressed or items[selectedIndex].keyPressed, so keyCode fits better. Both branches also declare a boolean handled, assign it inside the if condition, and never read it again. That pattern looks like a typo for ==. I'm dropping the local and testing the keyPressed result directly.

Behaviour has to stay identical. The loop bounds, the screenWidth - 50 threshold, the +30 width and the clearing of GameCanvas.keyJustPressed[5] when a key is consumed all stay as they are. I'm keeping the existing comment about keyJustPressed. The locals and parameter names are not visible to other code, so only this file changes. A test would check that a message wider than the screen still gets cut and ends in "...". It should also check that a key press consumed by the item, in both list and non-list mode, still clears keyJustPressed[5].